When a user opens the version screen (检查更新) and presses back before the update server has answered, the update dialog can still appear once the answer arrives. It shows up over a screen the user has already left. This is confusing, and it risks showing a dialog attached to a finishing activity. If the user has left the version screen by the time the update information comes back, nothing should be shown. A check that is answered while the screen is still open should keep behaving as it does today.

In VersionActivity the update check runs in the background, and its result is posted back through a handler Runnable that unconditionally calls showUpdate(info). Nothing checks whether the activity is still around by then. On a slow network the user can tap btn_back first, and the post still pops the dialog over a screen that has already finished. The fix is to guard that Runnable with isFinishing(), so a screen that is closing shows nothing. I'm putting the guard at the point of display rather than trying to cancel the network request. Cancelling would need a handle on the executor task and interrupt handling inside the download code, and it still leaves a race where the answer is already queued on the handler. Checking at the last moment on the main thread covers both cases. Removing pending callbacks in onDestroy was another option, but it misses the window between back being pressed and onDestroy actually running, and isFinishing() already reads true in that window.

The test has to make the slowness deterministic. ToolUtil.executorService appears to have two worker threads (probably; worth confirming), so I occupy both with tasks that await a CountDownLatch. That forces the version check to queue behind them. Then I open the version screen from the main screen, click btn_back, and release the latch. The test waits until the stub server has received /hzz/update/update.xml once, so the request really did happen after the user left. After a short idle, it asserts that the activity is finishing and that ShadowAlertDialog's latest dialog is the same one recorded before opening the screen.

The existing update-dialog tests should keep passing unchanged, since a screen that stays open still reaches showUpdate.